The response handlers in the TPFace class use an unclear local name, lRes, for the parsed server answer. The login handler also builds its Basic credentials through a variable called tol, and getversion() keeps an oddly named, capitalised local, DCqdInterFace, that exists only to be read once. These names make the code hard to follow and review. I want the file tidied so the local names say what they hold. Behaviour must stay exactly the same: same parsing, same token handling, same result codes and same version string.

Each request callback in TPFace follows the same pattern. If responseJSON is null, it reports -1003 with the message "responseJson为空值". Otherwise it parses the JSON with Gson into a response class and calls getResultData with resCode. The classes are LoginResponse, RecordResponse, DeleteResponse and QueryHistoryResponse. Every handler names the parsed object lRes. The login handler goes further. When the token is non-null, it appends ":unused", stores the result in tol, Base64-encodes it with NO_WRAP, prefixes "Basic ", and then assigns the token to HeadTokenIntercepter.token whether or not a new one arrived.

The problem is only readability. lRes and tol are unclear abbreviations. DCqdInterFace in getversion() breaks Kotlin's lowerCamelCase convention, and its name is unclear. The change is cosmetic. I rename lRes to res throughout, since each handler has just one parsed response and a short, plain name fits. I rename tol to tokenCredentials, because it holds the "token:unused" pair sent as Basic credentials. In getversion() I drop the local and call LiveDector().get_version() directly. The comment above it already says a new LiveDector is created on every call, and that stays true.

I considered going further. I could extract the repeated null-check-and-parse block into a shared helper, or cache the LiveDector instance. Both would change structure or behaviour. Caching especially could matter if LiveDector's constructor has side effects, which I have not checked. I keep this strictly to local renames so the work is easy to review and carries no risk.

The things I must not disturb are the token rules the comments describe. A response without a token keeps the earlier token. HeadTokenIntercepter.token is still overwritten on every parsed login response. Only "0000" counts as success. The rename has to cover every use inside each block, including res.token and res.resCode, or the code will not compile. Nothing outside these local scopes refers to these names, so no other file needs edits.

For testing, the existing behaviour is what to pin down. A login response carrying a token should set HeadTokenIntercepter.token to "Basic " plus the NO_WRAP Base64 of the token with ":unused". A response with no token should leave the previous value in place. Each handler should pass resCode through, and a null body should still report -1003. getversion() should return the same string LiveDector reports.